The fermentation tracking record screen crashes when the server answers successfully but the data object carries no list. Instead, a missing list should be handled like an empty result, so users who open a pot with no records see the screen rather than a force-close.

In the success callback, `mDataList` is assigned straight from `responseBean.getData().getList()`, and the very next statement is a debug log that calls `mDataList.size()`. When the server sends a data object with a null list, that log line throws before the title, the pot label or `updateViewData` are ever reached. Nothing else between the assignment and the view update needs the size. `updateViewData` already checks `mDataList != null && mDataList.size() > 0` before calling `setNewData`, so a null list is otherwise tolerated there.

I'll make the log null-tolerant, printing 0 for a null list, rather than replacing null with an empty list. Keeping null means `updateViewData` follows the same branch it would for any missing list, and I don't alter what the adapter receives. The log inside that guarded block can't see null, but I'll use the same expression there for consistency with the sibling list screens. A test should feed a successful response with a null list and check there is no crash and the title, pot label and empty state still update.